The splash test and the splash screen reach the OneSignal SDK through cryptic names such as z3_2, which makes it unclear what is being configured. They should use the SDK's readable public API, so the setup and the app-id assertion can be understood and maintained.

Right now Splash_Activity sets up OneSignal through opaque members. It assigns y3_2 levels to z3_2.g and z3_2.f, then calls z3_2.y(this) and z3_2.O with the app id. SplashTest checks z3_2.appId against "YOUR_ONESIGNAL_APP_ID". The string loops also call h1_2.o, which is just a StringBuilder wrapper. Nothing about these names says what they do. I'm switching to OneSignal with logCatLevel, visualLogLevel, LOG_LEVEL, initWithContext and setAppId, and to a plain new StringBuilder. That is better than keeping the current names and adding comments, because the code then describes itself.

The test has to move with the activity. It should import OneSignal and assert OneSignal.appId, still against "YOUR_ONESIGNAL_APP_ID". It should also keep checking that the next screen is AgessActivity and that the splash finishes. The order of setup must not change: log levels before init, init before setAppId. The loops must still build the same decrypt string, or ServerConfig.baseUrlBuilder will change. Other users of the z3_2 and h1_2 names still need a look.